The upload callers no longer compile against the current `UploadFileApi`. Its `uploadFile` call now returns a nullable call that carries a nullable `ResponseBody`. Each caller still expects its own older type: `Callback<Any>`, `Callback<Void?>` or `Callback<ResponseBody>`. The contest-post upload needs to build again and keep reporting upload results to its listener exactly as it does now.

In `PostContestFragment`, the upload passes `url?.uploadURL!!` and the request body to `UploadFileApi().uploadFile` and calls `.enqueue` with a `Callback<Any>`. Any HTTP response, error statuses included, calls `uploadListener.fileUploaded(url!!)`. A transport failure passes `t.message.toString()` to `errorMessage`. The API now returns a nullable `Call<ResponseBody?>`, so the generic type no longer matches and the non-null `.enqueue` no longer type-checks. The fix is to switch to `?.enqueue` and retype the callback, `onResponse` and `onFailure` to `ResponseBody?`. That needs an import of `okhttp3.ResponseBody`.

I am only aligning types, so I leave the listener behaviour alone. Checking `isSuccessful`, as the add-product and banner fragments do, would change what callers see and belongs in a separate task. One edge case: if the API returns null, the safe call skips the upload and the listener hears nothing. I should confirm when that can happen. The other upload callers need the same retyping. A test should pin down that an HTTP error status still reaches `fileUploaded` and that a thrown failure reaches `errorMessage`.